Every backend API module hardcodes its production base URL, including the receipts API. That makes it impossible to aim the app or its tests at another server, such as a local mock, without editing code. A single setting should redirect every API at once, and each module should keep its own URL when that setting is unset.

Today ReceiptsModule builds its Retrofit instance with a fixed base URL string. The remote-config, health, passes and mobile-id modules do the same, each with its own host. A test that wants to drive the real receipts API as the module builds it, through the real auth interceptor and against a MockWebServer, has no way in. I could give each module a constructor parameter or a separate DI binding for the URL. That would mean a different override for every module, though, and the goal is one switch. So I'm adding a small shared helper in common network that reads one system property and otherwise returns the URL the caller passes. Each module still names its own default.

Edge cases: a blank value counts as unset, and a value without a trailing slash gets one added, since Retrofit requires it. The other API modules need the same one-line wrap. A test should check that setting the property routes real requests to the local server, so paths, auth headers and the error mapping can be checked. It should also check that clearing the property falls back to each module's own URL.